Launching external programs from the start dialog breaks when paths contain spaces. If the Java installation sits under a path with a space, resuming the update after the updater itself has been updated fails. A configured browser path with a space also fails to open the manual. Both launches should pass the program path and its arguments intact, whatever characters they contain.

Both launches currently build a single command string and hand it to Runtime.exec(String). That overload splits the string on whitespace with a plain tokenizer and ignores quotes. So a Java path from JavaVersionHelperUtil.getCurrentJavaPath() that contains a space is cut into pieces, and so is a browser path from globalConfig.getBrowserpfad(). For the manual, the code wraps handbuch.getAbsolutePath() in double quotes. Those quotes are not interpreted by the tokenizer: a path with spaces still gets split, and the quote characters themselves get passed along. The fix is to call the exec(String[]) overload so that every argument is passed exactly as it is.

For the updater, the tokens are the Java path, "-Xmx" joined with getXmxInMB() and "m", "-XX:+UseStringDeduplication", "-jar", "updater.jar", the version, and "-update". I wrap the Java path and the version in String.valueOf. That matches the old concatenation, which turned null into "null", and it works if either value is not a String. The browser call becomes a two-element array with the raw absolute path and no quotes. The Javadoc of starteHilfe still says "quoted absolute path", so it needs updating. A test should check that paths with spaces arrive as single arguments and that the manual path carries no literal quote characters. It should also check that the updater's argument order is unchanged.